The show- and hide-password click listeners pass bare numbers (128 and 129) to the password field's setInputType, so a reader cannot tell what input mode either one sets. Both calls should state their meaning through Android's named input-type constants, with no change in behaviour.

Right now ShowPasswordClickListener.onClick sets passwordEdit to input type 128, and HidePasswordClickListener sets it to 129. In Android's InputType, 128 is TYPE_TEXT_VARIATION_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with that variation. I am writing each call as the equivalent constant expression, which means importing android.text.InputType in both listeners. The values stay the same, so what the field does on each click also stays the same. Only the readability changes.

Spelling the values out makes one thing plain. The "show" path sets a password variation with no text class, while the "hide" path sets the full text-password type. That probably deserves a separate look at what the show path should actually set. I am keeping it out of this cleanup so the cleanup stays behaviour-neutral. setShapeType(1) and setShapeType(0) remain literals for now.

A test should check that passwordEdit's input type is exactly 128 after the show click and 129 after the hide click. It should also check that the visibility toggles and the cursor-at-end call still happen as before.